The timer service talks to the event bus through unreadable calls (bus.a, bus.b) and marks its handlers with an unclear annotation, com.e.a.h. Nobody can tell what they do without digging into the library. The calls should use the library's real, readable API so the code can be maintained and checked against the bus's documentation.

Right now TimerService calls EventBusHolder.bus.a(this) in onCreate, just before timerThread.start(). It calls bus.b(this) at the start of onDestroy, before it unregisters the preference listener and interrupts the thread. Its two handlers, onTimerTaskChangeEvent(NamedValue) and onTimerTick(Segment), carry @com.e.a.h. Other classes in the project, such as TaskTimer, AlertSoundPlayer, TimerManager and MainActivity, are moving to Otto's named API: register, unregister, post and @com.squareup.otto.Subscribe. So this service has to move to the same names, or it stops compiling against the real library.

I will map a to register, b to unregister and the annotation to Subscribe. I will keep the call positions exactly as they are. Registering before the thread starts and unregistering before the interrupt should keep the lifetime unchanged. Behaviour should not change at all. A test should check that a posted NamedValue updates the notification title, and that a Segment tick updates the time left. It should also check that nothing reaches the service after onDestroy.